The ad card binding no longer builds against the rest of the app. The click-handler and athlete-list types it imports have moved into the app's own packages. The click callback it overrides has a new name. Several calls to the calendar factory and binding adapters also use names that no longer exist. The binding needs to compile and behave as before: the title click is wired up, the heat list gets its layout and decorations, and the ad view receives its info, URL and ad.

Right now AdCardBinding imports ClickHandler from a bare callback package and AthleteList from a bare model package. It overrides _internalCallbackOnClick, which is the method that ClickHandler.ClickCallback used to declare. In the full-rebind branch, where dirtyFlags & 256 is set, it builds the horizontal layout manager through CalendarFactory.createLayoutManager(0, false). It pushes heat info and heat detail to the ad view through BindingAdapters.setHeatInfo and setContentUrl. Those types, the callback method and the helpers have all been renamed or moved, so none of these references resolve any more.

The fix is to follow the new names rather than add shims. ClickHandler and AthleteList now come from app.callback and app.itembinding. The override becomes onClick(int, View). It is final and keeps the same body: one click source, with sourceId not checked, and no action when the model is null. The layout manager comes from CalendarFactory.linear(0, false), and the ad view adapters become setEpoch and loadAdUri. The dirty masks stay the same: 256, 322, 328 and 480. So do the snap helper, the "heatCardSpacing" decoration and the loadAd call with "top". Only the identifiers change. Keeping the old names as aliases would leave two spellings behind, and the other bindings are moving to the new ones as well.

Other bindings need the same treatment. TourSelectorBinding, TourListBinding, VideoEventBinding and ResultsRowBinding also override onClick and use app.callback.ClickHandler. I should check that I'm not depending on any renamed view-model fields here. A test should click the title with the model null and then non-null, and confirm it dispatches only in the second case. It should also check that a full rebind installs a linear horizontal layout manager and pushes both ad values.